During the play event, pressing the left or right arrow keys while chat or the inventory is open still turns the player 90 degrees. Typing in chat or moving the cursor in a text field should not turn anyone. The arrow keys should only turn the player when no screen is open.

In PlayEventOverlay, while gameStarted is true and finished is false, the tick handler reads the raw GLFW state of GLFW_KEY_LEFT and GLFW_KEY_RIGHT through InputConstants on the game window. A turn fires on the up-to-down edge against the prev flags. Raw polling ignores whether a screen has focus. So a player who opens chat and presses an arrow key to move the text cursor gets turned. The fix is to treat both keys as up whenever mc.f_91080_ (the current screen) is non-null. This is the same guard I am adding to the R shake key in OfficeEventOverlay.

Gating left and right themselves, rather than skipping the whole block, also lets the edge detection see the keys as up while a screen is open. The prev flags update inside that block, and it still runs. So an arrow key held when the screen closes will probably count as a fresh press and turn once. That needs a check. A test should confirm that with chat open an arrow press does not turn the player, and that with no screen open one press still turns exactly 90 degrees.